The Realm-backed component store and its helper callbacks (fetch mapper, update filter, delete transactions) are written against cryptic, unclear type names instead of the Realm, RxJava and Kotlin types they really are. That makes them hard to read, review and debug, and the Kotlin store no longer lines up cleanly with them. The store should talk to these helpers through plain Realm transactions, RxJava functions and predicates, and Kotlin `Ref` holders. It should use the project's shared realm-object helper utilities and the standard completable helper. Observable behaviour of fetching, filtering and deleting must stay exactly as it is.

Today `ComponentStore` builds a `ComponentFetchMapper`, an `UpdatedComponentsFilter` and a `DeleteEntityTransaction` with Kotlin named arguments and passes `Ref.BooleanRef`/`Ref.ObjectRef` holders into them. It runs deletes through `queryCompletable` and builds identifier keys with a `getRealmObjectClass()` extension imported from `app.data.realm.util`. The helpers declare their fields and interfaces with unclear names such as `s`, `t`, `w`, `f0_2` and `h0.c.u.h_2`. I am rewriting those helpers in Java as `Predicate`, `Function<Set<String>, Observable<Optional2<E>>>` and `Realm.Transaction`, taking `Ref` holders directly. The fetch mapper will go through `querySingle(...).toObservable()` instead of a hand-rolled conversion.

Because the helpers are Java classes, Kotlin cannot call their constructors with named arguments. So the store has to pass the arguments by position, and the order matters. The mapper takes (store, holder, clazz, id, initialFetch). The filter takes (initialFetch, holder, store, clazz, id). The delete transaction takes (store, realm, clazz, id, identifiersToNotify). Since `ComponentFetchMapper` becomes generic, I give `<Entity>` explicitly rather than relying on inference across the Java boundary. `getRealmObjectClass` is called as a plain function from `app.util2`, probably next to `RealmObjectUtils.collectIdentifiables`. `queryCompletable` becomes `runCompletable`, and the filter now calls `toIdentifiers` instead of `toIdentifiers2`. I still need to confirm the base repository provides `runCompletable` and `querySingle` with matching signatures, and that no other caller uses the old names.

The behaviour has to stay the same, and tests should pin it down. The first emission always passes the filter, because `initialFetch.element` starts true. Before anything is loaded, the only key checked is `clazz.name + "#" + id`. Once loaded, an update to any nested identifiable object lets the emission through. Deleting a non-`Identifiable` class completes without touching Realm. Identifiers are announced only after the transaction commits. Each fetch shares the same holders, so a test should check that state from one read is visible to the next.